The slide animation's repeat mode is set with a bare number, 2, so readers need a comment to learn it means reverse. Across the app, magic Android values like this should be written as their named constants so the code reads on its own and stays easy to maintain.

In the scanner screen, slideAnimation is a TranslateAnimation that moves prankImage 1100 px down over 1000 ms. It has a repeat count of 1 and calls setRepeatMode(2). The comment above it has to explain that 2 means REVERSE, which is why the image slides down and back and onAnimationEnd fires after about 2000 ms. The number is correct, but it is opaque. This file is part of a wider cleanup that swaps literals for framework constants: SDK version checks, window flags, permission results, Snackbar durations, transparent colours.

I'll pass Animation.REVERSE. It is the same value, so the animation, its timing and the listener callbacks stay the same. I also trim the comment so it no longer explains the raw number. Animation has to be importable here, which probably means checking the imports. Since behaviour is unchanged, a test only needs to assert that slideAnimation.getRepeatMode() equals Animation.REVERSE with a repeat count of 1.